The cache interceptor checks connectivity through NetworkUtils.isConnected(), but that check now lives in DensityUtils.isNetworkAvailable(). The interceptor should use that helper so offline and online caching behave as before and the project keeps a single connectivity check.

Right now CacheInterceptor asks NetworkUtils.isConnected() twice. Before the request goes out, it forces CacheControl.FORCE_CACHE when offline. After chain.proceed(request), it rewrites the response headers with maxAge 0 when online. The connectivity helper is now DensityUtils.isNetworkAvailable(), so I swap the import and both calls to it. I leave the logic alone otherwise. The post-call check stays a fresh call, because the comment says the headers should follow the state after the call and not the earlier one. The name DensityUtils is an odd home for a network check, but that is how the project organises it. I still need to confirm the method is static and returns true when connected, the same as the old one.

Other callers of NetworkUtils.isConnected() probably need the same change, and I need to check whether NetworkUtils is going away. A test should mock the helper and pin two things. Offline, the request carries FORCE_CACHE. Online after the call, the response gets the maxAge 0 headers, including when connectivity changes between the two checks.